Two visual glitches show up in the scene rendering. The explosion rays fired from the start marker don't fan out from the marker: each ray's triangle has its tip at the marker but its two far corners near the screen's top-left origin, so the rays streak across the screen. Separately, once the horizon fade phase passes 768, the horizon settles at a much smaller vertical offset than the intended eight scale units. Rays should radiate around the marker, and the horizon should rest at its intended height.

In the explosion drawing, both ray layers (one offset by explodeStripeAlphaBase >> 3, one by >> 4) pass startMarkerX and startMarkerY as the first vertex. The other two vertices are the bare results of AppTHQsusi.cos and AppTHQsusi.sin with explodeMaxRadius. Those calls appear to return a value scaled to that radius, which is an offset, not a screen position. So the far corners land within explodeMaxRadius of (0, 0) instead of around the marker. The fix is to add startMarkerX to each cos result and startMarkerY to each sin result, in both blocks. I could instead translate the graphics context to the marker and pass the marker vertex as (0, 0), but then the origin has to be restored, and the neighbouring drawing code would still work in absolute coordinates. Adding the marker coordinates keeps everything in the same coordinate space.

For the horizon, the comment says the offset eases toward eight scale units between 256 and 768 and holds at eight beyond 768. The branch keyed on horizonFadePhaseQ10 - 768 uses scaleUnit << 1 both as the sine amplitude and as the added base. At phase 768 the sine term is zero, so the offset starts at two units, not eight. Raising both shifts to << 3 makes the offset start at eight units there. The sine term still varies as the phase grows past 768, so "holds at eight" is only true at that point. Whether that variation is intended is a separate question, and I'm not changing it here. The other branches, including the zero offset at or below 256, are left untouched.

This is drawing code, so the most a test can probably pin down is the geometry. With a recording graphics stub, each ray's far corners should lie within explodeMaxRadius of the marker, and the horizon offset at phase 768 should equal eight scale units. If such a stub isn't readily available, I'll check both by eye.